The tips screen no longer compiles against the reworked tip view model and the premium-purchase helper. The view model now hands out its tips and search-result streams through accessor methods and exposes a separate method that triggers loading. The buy-premium prompt is now a plain function that takes a context rather than an extension on it. The fragment must work against these APIs again so the tips list, search and trial button keep functioning.

Today the fragment reads `tipViewModel.tips` and `tipViewModel.searchResults` as properties and observes them with `viewLifecycleOwner`. Its private `getTips()` helper calls `tipViewModel.getTips()` to trigger a load. The trial button calls `requireContext().showBuyPremium()`. In the reworked view model `getTips()` now probably returns the observable tips list. Loading has moved to a separate call, `loadTips()`, and search results come from `getSearchResults()`. `showBuyPremium` now takes the context as a parameter. So every one of these call sites fails to compile, or worse, the load call would silently just return a LiveData without fetching.

I update each call site to the new names. Observers stay on `viewLifecycleOwner` and the adapter rebuild logic is untouched. The fragment's own `getTips()` helper keeps its name but must call `loadTips()`, otherwise the list never populates. I should still check other callers of `showBuyPremium` and the tip view model elsewhere. A test should confirm that opening the screen triggers a load and that the list and search results render.